Weekly capability assessment mislabels weeks that straddle New Year. A week that contains late-December days but counts as week 1 of the next year is stored with the old calendar year and week 1. That clashes with the real week 1 and breaks matching between supply and demand records. Each weekly bucket's year has to agree with its week number.

In CapInitializeStep's weekly branch, each CapabilitySupply is built with DateUtils.getYear(weekEnddate) and DateUtils.getWeek(weekEnddate). getWeek uses a Monday-first week definition, so a date such as 2020-12-30 falls in week 1 of 2021. getYear still returns 2020, which gives the pair 2020/week 1. The demand side in GenCapabilityDetailRecordStep builds its keys as org-wc-project-year-period and also takes the calendar year. Both sides agree today, but both are wrong, so fixing only one would split the keys.

I'll add getWeekYear to DateUtils. It uses the same Calendar setup as getWeek, with MONDAY as the first day of the week and Calendar.getWeekYear. I'll use it here and at every year computation for "W" plans in the detail-record step. Month assessment stays on getYear. A test should check that 2020-12-30 gives week year 2021 and week 1, and that a mid-year date keeps the same year from both methods.